There is no test showing that pulling down the device list on the main screen picks up a device that the same account added from another phone. Users expect a pull-to-refresh to show devices added elsewhere, and the device count label to update with them. This path needs a test so that a regression in the refresh flow is caught.

The main screen shows the account's devices in the `device_list_view` ListView, inside the `refresh_device_list` TwinklingRefreshLayout, with a `count` TextView. The existing checks open the main screen with `openMain(HB1)` and count adapter rows minus two. The two extra rows are probably a header and footer. Nothing yet covers the case where the server-side list changes while the screen is open and the user asks for a refresh. I am adding only a test, since no production code changes with it. If the refresh path is broken, the test should expose that.

The test starts from one device. It then uses a second `YdtNetSDK` instance logged in with `PHONE` to add `HB0000000002` by SN, which mimics another phone. Calling `startRefresh()` on the layout drives the same path a real pull-down would. Pulling down through touch events would be harder to get right. Because the reload is asynchronous, I use `waitUntil` on the adapter count minus two reaching two instead of asserting right away. After that, the count label's digits must read "2". Stripping non-digits keeps the check independent of the label's wording. The import for TwinklingRefreshLayout has to be added as well.